Settings only has tests for single cases of the premium gating. No test walks every paid value in the resolution, bitrate, FPS and countdown dialogs. A gap in one dialog could let a non-premium user save a locked value, and nothing would catch it. I want coverage that proves each locked value is refused and not stored, while the free value still saves.

Today a non-premium user picking a paid value in one of these option dialogs gets one of two things. A crown value opens the premium screen with "Subscribe". A watch-ad value offers "Watch ad" with a "Cancel" button. Only a few paths are exercised, so I'll add one table-driven test in SettingsTest. Each row holds the dialog title, its preference key (SFResolution, SFBitRate, SFFrameRate, SFCountdown), then the option labels, with the free one last. I'm deliberately not writing one test per dialog, because the rule is identical across them and a table makes adding an option cheap. For each paid label the test opens the dialog and picks it. If "Subscribe" shows, it closes the premium screen and goes back to Settings. Otherwise it asserts "Watch ad" is visible and cancels. After each pick it asserts the preference is still unset.

The loop must not drift through state. A fresh non-premium prefs file starts with these keys absent, and every paid attempt has to leave them absent. I'm assuming the free choice stores its label text verbatim, which is probably true but worth checking. Alongside this, PremiumTest gets a check that tapping "Subscribe" does not flip SFisPremium on its own.